The listener that HeaderFooterWrapper uses for paging is named for item clicks, but its only method is onLoadMore. The name misleads anyone wiring up the stock query list or other adapters. The load-more callback should be named for what it actually does.

In HeaderFooterWrapper, the nested interface OnItemClickListener has a single method, onLoadMore(). The wrapper stores an instance in loadMoreListener, and setLoadMoreListener accepts it while ignoring a null argument. Everything around it already speaks of loading more. Only the type name, and the adapter method setItemClickListener in BaseHeaderFooterAdapter, suggest click handling. I am renaming the interface to OnLoadMoreListener so the type matches its field, its setter and its one method. I am not keeping a deprecated alias, because that would leave the misleading name in circulation.

This is a rename with no change in behaviour. The null-ignore rule in setLoadMoreListener stays as it is. Callers have to follow the new name. BaseHeaderFooterAdapter's setItemClickListener becomes setLoadMoreListener, and StockQueryListActivity implements the renamed interface and calls the renamed adapter method. Other implementers of the old interface probably exist and still need a search. The compiler will catch any that are missed, so a build plus a quick check that scrolling to the footer still triggers onLoadMore is enough.